The camera's ratio button needs a defined set of ratios to step through on each screen: 1:1, 3:4 and 9:16, plus full screen only on displays taller than 9:16. On other screens full screen looks the same as 9:16, so offering it gives the user a choice that does nothing.

ActivityHolder already knows the current ratio and computes the preview's top offset from it. It has no notion of which ratios a given screen can usefully offer. A full-screen option only differs from 9:16 when the display is taller than 9:16. So I decide that from the display metrics with an integer cross-multiplication, heightPixels * 9 > widthPixels * 16, which avoids float rounding. A screen that is exactly 9:16 is not "tall" and gets three options.

The vertical menu probably refers to this list under its own name. I give it a getRatioOption alias that delegates, rather than keeping two lists that could drift apart. The enum's new getNextRatio cycles through whatever list it is given and wraps to the first entry when the current ratio is missing. So a saved FULL on a non-tall screen falls back to 1:1, and callers of the button still need wiring to use it.

Tests should cover:
- a 9:16 display yields three entries;
- a taller display yields four, ending in FULL;
- the list order is stable.